The journey legs flow row declares its spacing as `d0.d_2.h_2 spacing = d0.d_2.g(Dimens.base)`. However, `d0.d_2.g` returns a plain `Arrangement.HorizontalOrVertical`, and no type by that name exists, so the caller fails to compile. The spacing helper needs to hand back a value of that type. It must keep spacing and arranging exactly as `Arrangement.spacedBy` does.

Right now `g(space)` returns `Arrangement.spacedBy(space.dp)` directly, typed as `Arrangement.HorizontalOrVertical`. `JourneyLegsSection.showJourney` and probably other callers assign the result to `d0.d_2.h_2` and pass it on to the flow policy, so the mismatch is in the declared type, not in any behaviour. I could rewrite every caller to use the Compose type. But callers already name `h_2`, and other files may depend on it too. So I'd rather add a nested class `h_2` that wraps the arrangement and implements `Arrangement.HorizontalOrVertical` by delegation, and have `g` return it.

Delegation covers `arrange`. I override `spacing` explicitly so it reports the held arrangement's value, as delegation already would. Equality, hash and toString forward to the wrapped arrangement, so two wrappers of the same spacing compare equal. That matters when the value is used as a remember or measure-policy key. A test should check that `g(x)` spaces items exactly like `spacedBy(x.dp)`, that `spacing` equals `x.dp`, and that `g(x) == g(x)`.